A database source can hold a plain-language question (its free text) and a list of tables to use, but nothing turns that question into a query. Users want to describe what they need in words and get back a single SQL query for their connection's database vendor, produced by the project's configured AI model. This matters because many users can phrase the question but cannot write the SQL themselves. When no AI key is set, or the model gives no answer, they should get a clear error.

SqlBuilder today only assembles SQL from structured pieces in static methods that return the built string. A free-text question has no structure to assemble from, so the query has to come from the model. I am adding a static entry point beside the existing builders that takes the vendor connection, the DatabaseSourceOptions and the Project, so callers use it the same way they use the others. It takes the key and model from OpenAiSupport. A missing key raises a SettingsException telling the user no AI key is set for the project. A missing provider config falls back to ChatModelType.GPT_4o_mini rather than failing. The prompt names the vendor from connection.getVendorType().getName() and includes the free text. It lists sqlCompletionTables only when that list is non-null and non-empty, and it asks for the SQL only.

I am reusing the chat machinery that already exists: an ActionRegistry holding a UserTextAction on the ExecutionSide.LLM side, sent through OpenAiChatClient.complete with an OpenAiService built on the key and a 120-second timeout. That keeps one path to the model instead of a second hand-rolled client. An empty choice list becomes a SQLException. Otherwise I return the first choice's content, trimmed. Models sometimes wrap SQL in markdown fences, which trimming does not remove, so that case probably needs a look. I also need to check that SettingsException, UserTextAction, ExecutionSide and SQLException resolve in this file. Tests should pin down the prompt text with and without tables, the model fallback, both error paths, and the trimming of the returned answer.